When the database version goes up, the upgrade keeps the rows in the two mapping tables, the stage-to-group map and the group-to-task map, while the task, group and stage tables are wiped. That leaves mappings that point to rows that no longer exist. After an upgrade, all college data should start out empty and consistent.

Right now onUpgrade in CollegeDbHelper drops college_task, college_task_group and college_task_stage and then, presumably, calls onCreate. A comment there says the two map tables, college_stage_map_group and college_group_map_task, are left alone on purpose, so onCreate's IF NOT EXISTS skips them and their old rows survive. Those rows still hold ids from the dropped tables, which are probably recreated empty, so the maps end up orphaned or later point to the wrong new rows.

I'll drop both map tables before the others and change the comment to say that all five tables are rebuilt empty. I'm not migrating or clearing the map rows selectively, because the entity rows they refer to are thrown away anyway, so there is nothing valid left to keep. Dropping the maps first also avoids any foreign-key ordering trouble, if such keys exist. A test should open an old-version database with rows in all five tables, trigger an upgrade, and check that every table exists and is empty.